On the attendance detail screen, the clock-in and clock-out position labels can show a type icon even when the record's type is empty or "hadir". The icon should only appear for a real non-"hadir" type such as leave or WFH. Otherwise it wrongly suggests a special attendance type to whoever reads the record.

In the data callback of AttendanceDetailActivity, clockInPositionText only gets its text and a left drawable from getTypeIconRes when getClockInType() is non-empty and not "hadir". When that check fails, nothing touches the drawable, so whatever the view already has stays. That could be an icon from an earlier load if this callback runs more than once, or probably a drawable the layout sets by default; I should check the layout to be sure. The clock-out block inside the same callback has the same gap for clockOutPositionText and getClockOutType().

The fix is an else branch on each condition that clears all four compound drawables. This resets the view explicitly rather than depending on how it started out. I leave the text alone in that branch because it is presumably set elsewhere, and this bug is only about the icon. A test should load a record typed "hadir", one with an empty type, and one with a non-"hadir" type, each after a load that did show an icon. It should assert the drawable is cleared for the first two on both the clock-in and clock-out sides, and present for the third.